ImgComponent and ImgCanvas each carry their own copy of two pieces of logic: the "grab focus if the window is focused but nothing owns focus" check and the multi-line error message painter. The copies can drift apart. The lightweight component should share one implementation with the canvas, so focus and error display behave the same in both.

Today ImgComponent.checkFocus walks up the parent chain to the enclosing Window. If that window is focused and has no focus owner, it calls requestFocus. Its paint method, when errorMsg is set, draws the message in black from a 5-pixel inset. It splits the text on CRLF and moves down by the font height for each line. ImgCanvas has the same code almost word for word. I am moving both into package-private static helpers on ImgCanvas. checkFocus will take the component to check, so the focus request goes to that component and not to the canvas. drawLines will take the Graphics and the text. ImgComponent then calls them, and its FontMetrics and Window imports go away.

A shared base class is another option, but one class extends Canvas and the other extends Component. Static helpers are the simpler fit. The helper must keep calling requestFocus on the component passed in, not on this. A test should check that error text with CRLF separators still draws one line per part. It should also check that focus is requested only when the window is focused and has no owner.